The security settings screen calls its reactive streams through names that are unclear: single-letter methods like a, c and d, and observer types like b_2 and d_2 from packages that do not match anything recognisable in RxJava 2. Nobody can tell at a glance which operator or subscriber is meant, and the code does not line up with the library's public API. The screen's Rx calls should be written in standard RxJava 2 terms, matching the rest of the app, with no change to how the group and organisation switches load and save their settings.

Right now the screen loads the group-add setting with getGroupAddSetting, pipes it through a call named a with RxSchedulers.forObservable(), then calls c with an anonymous d_2<Boolean> whose onNext sets the switch. The result goes into mCompositeSubscription through another a. Saving works the same way: setGroupAddSetting goes through a with forCompletable(), then c with a b_2 whose onComplete hides the loading indicator. The organisation switch reads getSelfPersonalSetting through a and d with a Consumer<Boolean>, and writes through setPersonalSetting with a and then a again, this time taking a plain CompletableObserver.

Working out what each name stands for is the real job. From context, a that takes a scheduler transformer is compose; the a on the composite holder is add; c takes an observer and returns something that can be added to the composite, so it is subscribeWith; d with a Consumer, and the second a with a CompletableObserver, are both subscribe. d_2 has onNext and is returned from subscribeWith, so it is DisposableObserver. b_2 has only onComplete and onError over a Completable, so it is DisposableCompletableObserver. The imports change to io.reactivex.observers.DisposableObserver and DisposableCompletableObserver; CompletableObserver, Disposable and Consumer already use real names and stay.

I am keeping this to a mechanical renaming and not restructuring anything, for example moving everything into the composite or changing how loading is shown. The goal is code that reads as plain RxJava 2 and behaves exactly as before. The other screens going through the same cleanup follow the same mapping (compose, subscribeWith, DisposableObserver), so staying consistent with them matters more than polishing this class. One thing to watch: subscribeWith must still return a Disposable for add. DisposableObserver and DisposableCompletableObserver both are Disposable, so that holds. The two subscribe calls return a Disposable or nothing, and neither result is stored, which matches the current code.

What else needs a look: RxSchedulers.forObservable and forCompletable have to return ObservableTransformer and CompletableTransformer so compose accepts them. mCompositeSubscription has to be a CompositeDisposable-like type with add. A test or manual check should pin down that both switches still take their initial values from the loaded settings, and that toggling either one shows loading and hides it once the save completes or fails.